Code across the project refers to the Kotlin Unit singleton as `Unit.a`. The real Kotlin standard library exposes it only as `Unit.INSTANCE`, so these references won't link against it. Every such reference should use the standard name so the code builds and runs against the normal library.

In `VideoRendererScaling`, `invoke` builds the coroutine through `create`, passes `Unit.a` into `invokeSuspend`, and returns it. `invokeSuspend` sets the renderer's scaling type to `SCALE_ASPECT_FIT` or `SCALE_ASPECT_FILL` depending on `$fitContent`, then also returns `Unit.a`. The field `a` isn't part of the standard `kotlin.Unit` API, which exposes its singleton from Java as `Unit.INSTANCE`. That mismatch is the whole problem. The behaviour stays the same: one shared Unit object passed through and returned.

I'm renaming the reference in place rather than adding some local alias field, because an alias would only move the dependency on the nonstandard name somewhere else. The same rename applies across many other lambda classes, including comments that mention `Unit.a`. The names `fg.a_2` and `w9.a_2` are unclear too, but they're outside this change and still need a look. A test should confirm the scaling type is set correctly for both values of `$fitContent` and that `invoke` returns `Unit.INSTANCE`. A full build should show that no `Unit.a` references remain.